The control base class exposes a control's per-orientation position and size through overrides with misleading names. X is set through setFontSize and read through getMaxLength. Y goes through setWidth2 and getWidth. Width goes through setHeight2 and getHeight, and height through setMaxLength and getPadding. Anyone reading or extending a control like RadioGroupQuestion has to work out these mappings to see what the methods do. The names also clash with ordinary view concepts such as width, height and padding. The layout coordinate accessors should carry names that say what they set and return, consistently across all controls.

In RadioGroupQuestion, the four setters store a value into the current orientation's view. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, they first scale it: setFontSize and setHeight2 go through scaleWidthValue, and setWidth2 and setMaxLength through scaleHeightValue. The getters return views[dialog.orientation].getX(), getY(), getWidth() and getHeight(). So these methods are really design-space X, Y, width and height, hidden behind names like fontSize, maxLength and padding. Overriding getWidth() and getHeight() to return Y and width is especially confusing, because those names sound like the view's real dimensions.

I'm renaming them to setDesignX/Y/Width/Height and getDesignX/Y/Width/Height and keeping every body as it is. The scaling condition, the choice of width versus height scaling, and the orientation indexing all stay the same. I'm not adding new methods beside the old ones, because the old names would stay on every control as confusing duplicates.

These are @Override methods of ControlBase, so the base class declarations must be renamed too. So must every subclass: HtmlViewer, GraphElement, ListControl, DropdownOptionsField, ListTableControl, and probably more. Any callers, such as layout or script bindings that set control geometry, also need updating. I still need to check whether anything calls these methods by reflection or by string name, because that would break silently. I should also check whether a base setFontSize or getWidth is still needed for its real meaning once the override is gone.

A test should set each design property on a control in orientation 1 with rotationMode 2. It should confirm that the getter returns the scaled value, using width scaling for X and width and height scaling for Y and height. It should also confirm that the values pass through unchanged in other modes.